The converter screen's composable lambdas and its two explanation previews still call the converter body and the conversion-explanation row by their older names and locations. Those entry points now live under the converter UI's own names, so these call sites need to follow. The wanted result is that the converter content and both previews build and show exactly as before. The preview sample stays decimal 256 beside hexadecimal 100, with grouping on.

In LambdaHost, one lambda checks whether its callbacks changed and then calls ConverterScreen.converterContent. It passes a null first argument, the state, isActive, the two change callbacks, the composer, 28032 and 1. Two other lambdas are previews. Each builds NumberSystem("256", Radix.DECIMAL, false) and NumberSystem("100", Radix.HEXADECIMAL, false) and hands them to ConversionExplanationsKt.conversionExplanation with true, the composer and 384. The need is only naming. The input row is now reached as ConverterScreen.ConverterInputRow. The radix explanation row is now reached as ConverterPanels.RadixConversionRow in app.converter.ui. These call sites should use those names and nothing else.

I keep every argument and the changed and default masks exactly as they are, so recomposition and skipping behave the same. I am not adding a forwarding wrapper under the old names. A wrapper would leave two ways to reach the same composable. ConversionExplanationsKt itself stays in use elsewhere: the restart lambdas for arrowExplanation, positionalExplanation, toDecimalExplanation and the step rows still call it. So only this file's import changes, to ConverterPanels. I still need to check that both new entry points have the same parameter order. For the input row that is modifier, state, active flag and two callbacks. For the explanation row it is from, to and the group-digits flag. I also need to check whether any other caller still uses the old names.

A test should show that the preview still renders 256 decimal against 100 hexadecimal, the same value as 16 squared. It should also show that editing either field of the converter row still calls the matching first or second change callback.